The extraction-result task bound to MediaActivity's extract callback no longer compiles against the current MediaActivity. It imports the callback as a separate top-level type, reads the activity through a this$0 field, and calls an onAudioExtracted method; none of these match the activity's current API. It should build again and keep its result handling unchanged: failure hides loading, and success on a live activity hands over the audio file.

Right now MediaExtractResultTask holds a MediaActivity$ExtractCallback, gets the activity from callback.this$0, and on success builds an AudioFile from path, info.duration, the file name and the on-disk size. It then hides loading and calls activity.onAudioExtracted. MediaActivity now exposes ExtractCallback as a nested type whose enclosing activity is the field outer, and the single entry point for a picked or extracted file is handleAudioFile. The sibling MediaExtractTask (mode 0) and the cloud-file path in AsyncResultRunnable are being moved to the same names. I import MediaActivity itself, refer to MediaActivity.ExtractCallback in the field, the constructor and the doc comment, read callback.outer, and call handleAudioFile. I keep the control flow exactly as it is.

The edge cases stay as they are. Failure always hides loading whatever state the activity is in, and success is only applied when the activity is alive, with info assumed non-null. The remaining callers that construct this task still need a look, to make sure they pass the nested callback type. A test should check that a successful run calls handleAudioFile once with the expected path, duration, name and size, after hideLoading. It should also check that a failed run hides loading and never reaches handleAudioFile.